Several screens in the files feature expose their internal state as public members: view bindings, view models, fragments, flags and launchers. FilesSearchActivity is one of them. Nothing outside these classes should touch that state, so the members should be narrowed to class-private. This makes the real surface of each class explicit and stops accidental outside coupling.

In FilesSearchActivity, `myFilesVM`, `searchStr`, `labParametersFragment` and `searchVitals` are declared with default public visibility. Sibling fields in the same class, such as `searchDocumentsFragment`, `tagText` and `firstLaunch`, are already private. The public ones probably exist only because nobody narrowed them. The same pattern runs through the other activities and fragments in the feature, so I'm doing one visibility sweep across all of them instead of fixing this class alone.

Before making each member private, I need to confirm nothing outside the class reads it. That includes other activities, adapters and the fragments this activity hosts. `scrollPos` is `internal`, which suggests something else in the module uses it, so I'm leaving it unchanged until I check its callers. If a build still compiles after the change, that shows the narrowing is correct. No behavioural test is needed, because nothing changes at runtime. If any usage turns up elsewhere, that code needs an accessor or has to be left as is.